The work order report screen no longer builds against the current shared client and production APIs. Table wiring, the toolbar accessor, the controller's request call, the confirmation dialog, item names, quantity formatting and the delete-date dialog setup have all been reshaped in the common code, and this report model still uses the old forms. The report needs to build again with no change in behaviour. Issue (manual, FIFO, LIFO), remove item, delete, duplicate, print and refresh must send the same messages as today, and the columns must show the same values.

Right now WorkOrderReportModel attaches itself to the table with setReportModel, hides the toolbar through getToolbar, and sends every outgoing message through controller.sendRequest. That covers the three issue variants, the remove-item message, the duplicate and print requests, the order delete message and refreshTable's resend of the last request. The other report models that change alongside it (WorkOrderIssueModel, MaterialIssueReport, LotSoldReport) are moving to setTableListener and send, and LotSoldReport already uses getToolBar, so the shared table and controller have clearly been reworked. This class has to follow them, or it stops building.

Most of the work is one-for-one renaming: setReportModel becomes setTableListener, getToolbar becomes getToolBar, and sendRequest becomes send in every place. The column getters move the same way. Column 6 reads the item name through getName instead of getItemName, which matches the new call in WorkOrderIssueModel. Columns 9, 11 and 12 format through formatQuantity instead of formatQty. I keep the item id as the first argument, so quantities are still formatted per item. The balance in column 12 is still quantity minus issued, with nulls counted as zero. I considered adding adapters in the shared classes so the old names keep working. I rejected that because the sibling models have already moved, and mixed naming would only spread further.

The confirmation on remove is the one place where the meaning could shift. Today Dialogs.showConfirm returns an int, and the code goes ahead only when the reply is 0, the first (yes) option. The replacement confirm returns a boolean, so the test becomes a plain truth check. I still need to check that confirm returns false for "No" and for a closed or cancelled dialog. The old code treated any non-zero reply, closing included, as a refusal, and that must hold. The zero-issued-amount guard in front of the dialog and the "Item in Used" error path do not change.

The delete-date path is the riskier rename. ReportDialogController used to receive the selected rows through setRows and the action string "WorkOrder_Delete" through setAction. The controller's API now names these setWorkers and setReportType. The names are not parallel, so I need to look inside the controller and confirm that setWorkers stores the same row vector the dialog later reads. I also need to confirm that setReportType is the value it checks for "WorkOrder_Delete". Otherwise the delete dialog would open with nothing selected, or take the wrong branch. Because getInstance returns one shared controller, the values set here still have to reach whichever dialog reads them.

The cache writes under "workorderrefresh" after each issue send stay exactly where they are. WorkOrderIssueModel reads that entry for its title and its refresh request, and the put still follows the send, the same order as before. The report type strings WORKORDER_ISSUE, WORKORDER_ISSUE_FIFO and WORKORDER_ISSUE_LIFO also stay the same, since the issue model branches on them. The EventBus registration with id 521 already uses register, so it stays as it is. Beyond the files in this change, any other class that still calls the old table, controller or formatter names will probably need the same treatment.

A test should check that each menu action sends the expected message type and key through send. For the issue actions it should check the report type and that the cache holds the selected rows. Removal should go through only when confirm is true and the issued amount is zero. The delete-date setup should hand the selected row and "WorkOrder_Delete" to the dialog controller. Columns 6, 9, 11 and 12 should give the same text as before. For example, 80 ordered and 25 issued should still show a balance of 55.